A dialog that has been closed should stay closed. Right now it can end up displayable again afterwards, with its native window resources recreated and never released. A dialog that is shown again should still open with its saved size.

Today getWindowInsets calls addNotify whenever windowInsets is still null, so that getInsets returns real frame borders. The bounds setup relies on this. Any other caller that reaches the helper while windowInsets is null also creates the native peer, as a side effect. I need to check where else it is called. If that happens after dispose, for example while saving the dialog's bounds, it probably brings the peer back, and the dialog stays displayable. Windows with all-zero insets never get cached, so this can happen more than once.

I'll make addNotify an explicit step in the bounds setup, just before getWindowInsets, and leave the helper as a pure reader. That is clearer than adding an isDisplayable guard inside the helper. When there is no peer, getInsets reports zeros, so the helper returns the default insets without caching them. The Javadoc needs updating to match.

The test should close the first dialog, wait for idle, and assert that first.isDisplayable() is false. It should also check that the second dialog still opens at 500 by 300.